The VPN reconnection scheduling in this callback assembles its work request by reaching into WorkManager's internal classes: it casts builder fields, sets raw integer codes for network type, backoff policy and existing-work policy, and constructs continuation and cancel tasks directly. That ties us to library internals, is hard to read, and can break on a WorkManager update. I want the same scheduling expressed through WorkManager's public API: same tag, input, network requirement, 10-second backoff, and one unique chain per runtime key that replaces any earlier one. Behaviour should not change.

Right now the reconnection path builds a `CancelWorkTask` and hands it to `workManager.taskExecutor`. It then creates a `WorkRequestBuilder` and adds the tag by casting `builder.tags` to a `LinkedHashSet`. It wraps the runtime key in a `WorkData` and validates that by hand, then casts `builder.workSpec` to `WorkSpecification` to set the input, a `WorkConstraints` built from a row of positional literals, a backoff policy code of 2, and the backoff delay. Finally it constructs a `UniqueWorkContinuation` with a bare `1` as the policy. Every step relies on internal shapes and magic numbers, so nobody can tell from reading it what the request actually asks for. I want to move all of it onto the public builders.

The public equivalents are straightforward. For cancellation I'd call `cancelAllWorkByTag("vpn_reconnection_work")`. I still need to confirm that `CancelWorkTask` targets that same tag rather than something narrower or broader. For the request I'd use `OneTimeWorkRequest.Builder` with `addTag`, `setInputData` from a `Data.Builder().putAll(map)`, and `setConstraints` requiring `NetworkType.CONNECTED`. Backoff becomes `setBackoffCriteria(BackoffPolicy.LINEAR, 10000, MILLISECONDS)`, and the unique chain becomes `beginUniqueWork(workName, ExistingWorkPolicy.REPLACE, requests)`. The integer codes 2 and 1 most likely correspond to CONNECTED, LINEAR and REPLACE by enum position. I should check that against the library version before trusting it, since choosing KEEP or EXPONENTIAL by mistake would quietly change retry behaviour. I prefer the public builders over wrapping the internal calls in helpers, because the builders already do validation and defaulting that the manual path duplicates.

There are a few details to handle. `Data.Builder.putAll` expects non-null keys, so the map's key type needs to be `String` rather than `String?`. `Data` only accepts certain value types, so `runtimeKey` has to be one of those; it probably is a string, given it is concatenated into the name. The manual `WorkData.validate` call goes away because `build()` enforces the limits itself. The `StringConcat` helper can become plain concatenation, and the name format "scheduleVpnReconnection-" plus key stays as it is. Cancellation through the public call is asynchronous too, much like posting to the task thread, and REPLACE on the unique name covers any earlier chain for the same key anyway. New imports are needed for the public types. Any imports of the internal helpers that end up unused in this file should be dropped.

A test should use WorkManager's test initialisation and then inspect the enqueued work by unique name. It should check four things: the tag is present, the input holds "runtimeKey", the constraint requires a connected network, and the backoff is linear at 10 seconds. Scheduling twice with the same key must leave exactly one non-cancelled request, and earlier work carrying the tag must end up cancelled.